Changing the profile avatar through the mine presenter doesn't work properly. The image upload goes to whatever region the Qiniu client works out for itself, not to the upload domain the token endpoint returns. It also always assumes HTTPS, regardless of that domain's scheme. When the upload fails, the error is sent to the view from the upload callback's thread, so hiding the loading indicator and showing the message may not happen on the UI thread. Uploads should go to the domain the token names, using that domain's protocol. Failures should reliably reach the user, and the presenter code should not rely on lambdas.

Today `acquireIcon` fetches a `MineTokenEntity` and hands it to `upload`. That method builds a Qiniu `Configuration` with `AutoZone.autoZone` and puts the file under a random key inside `token.getDir()`. On success it saves the resulting URL through `Constants.URL_MINE_UPDATE` and updates the cached `UserInfoEntity`. On failure it calls `error`, which directly calls `view.hideLoading()` and `view.showError(msg)`.

The core problem is that the token response already tells us where to upload, through `getDomain()`, but the client ignores that. AutoZone picks an upload host by itself, so in any environment where the domain isn't one of Qiniu's standard regions, the upload misses it. I'll build a `FixedZone` from the token's domain with any leading `http://` or `https://` removed, since the zone wants a bare host. I'll set `useHttps` from whether the domain starts with "https", so the scheme matches what the token advertises. The ask-detail activity does the same upload and needs the identical fix, so both stay consistent. I'm not adding a shared helper for this. Two call sites with slightly different builder chains don't justify one, and the activity keeps its chunk and timeout settings.

The second issue is threading. The Qiniu completion handler can probably run off the main thread, so `error` could touch views from a background thread. I'll wrap the body of `error` in a `Handler(Looper.getMainLooper()).post`, keep `msg` final, and note why in a short comment. The success path calls `post(...)` for the profile update. That probably goes through the app's HTTP layer, whose `deliver` posts to a handler, so `view.hideLoading()` and `onSuccessIcon` should already land on the main thread there. I'm leaving that path alone, but it's worth confirming what `post` here does with its `Next` callback. The activity's failure toast gets `runOnUiThread` for the same reason.

I'm also converting the lambdas to anonymous classes: the `Next` callbacks become `new Next() { run(Object data) }` and the upload callback becomes an `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. `HttpClient` is getting the same treatment, which suggests the build is being pinned to plain Java 7 syntax, or at least shouldn't depend on desugaring. Making the callbacks explicit also requires importing `ResponseInfo`, `UpCompletionHandler` and `org.json.JSONObject`. Captured variables like `token`, `file`, `url` and `msg` need to be final or effectively final for anonymous classes on older source levels. `token` and `url` are already declared final, and I'll make `msg` final too. The `context` referenced inside the success callback is presumably a field, which still needs a look.

There are edge cases to consider. If `getDomain()` returns null, both `startsWith` and `replaceFirst` will throw. I'm assuming the token endpoint always sends it, because the success URL already concatenates it. A domain with a trailing path or slash would give a wrong host string for the zone, so that's worth keeping in mind. The regex only strips a scheme at the very start, and that part is fine.

For tests, I want to point the token stub at a local plain-HTTP domain. The test should confirm that the upload request reaches that host over HTTP, that the saved avatar URL is the domain plus "/" plus the key, and that the cached user info picks it up. A second test should make the upload fail. It should then assert that the loading indicator is hidden and the message "上传图片失败，请稍后重试" is shown after the main looper idles. That's the proof the failure is delivered on the UI thread.